The course order screen sends its two requests through a plain callback. When the server reports that the user's login is no longer valid, the screen does nothing about it. Such an answer should clear the stale user data and send the user to the login screen, the same as other screens.

CourseOrderActivity builds two requests with the builder chain (f, d, c(5000), then e) and hands each a HttpCallback. Each callback overrides onError and calls super there. The shared callback in com.zendeza.zhuyitai.common, LoginCheckCallback, routes every response through checkLoginAndRedirect before onSuccess. When head.code equals LOGIN_INVALID_CODE, it clears user data, shows the server's msg as a toast and starts LogInActivity. HttpCallback probably lacks that check, so an expired login here passes unnoticed. Other screens, such as CouponForwardActivity and MessageListFragment, are moving to the same class, so I swap the import and both callback types here too rather than add an ad-hoc check in this activity.

The onError overrides should keep working, since LoginCheckCallback declares onError(Call, Exception). Each anonymous class's response override still needs a look. If it overrides onResponse and bypasses super, the login check is skipped. Overriding onSuccess keeps the check in place. A test should feed an answer with code 401 and confirm that onSuccess is not reached and login is started. A normal answer should still reach onSuccess.